On the search screen, opening the sort/filter dialog and then recreating the activity, for example by rotating the device, leaves the dialog in a broken state. Pressing its cancel button does not reliably dismiss it. The dialog should come back after recreation and still work, so that cancelling closes it. We want a regression test that guards this behaviour.

The only change is in the test class. SearchActivityTest already drives the activity with Robolectric and checks intents, such as the course introduction launch with "course" and id "103". Nothing covers configuration changes yet. The dialog is opened from the R.id.search_sort view. If it is shown as a fragment tagged CustomerSearchDialog.TAG, the fragment manager restores it after recreation. The risk is that the restored instance lacks state or callbacks that were only set at show time, so its cancel button might do nothing or crash. I can't confirm from here how CustomerSearchDialog is built or shown. That needs a look, and the test will expose it either way.

The test builds an ActivityController with setup() and clicks search_sort. It idles the Backend helper with Backend.idle(5, () -> false), which probably flushes pending work. Then it calls recreate() and looks the fragment up by tag on the new activity's support fragment manager. It clicks R.id.cancel inside requireView(), idles again, and asserts with assertNull that the tag no longer resolves. Using requireView rather than a null check means a missing view fails loudly. A missing fragment fails with an NPE, which is acceptable for a regression guard. The new imports are assertNull, Fragment and ActivityController.